The view-binding code for the transaction-records list item wraps every lookup in explicit casts: a (View) cast around each required-view lookup and a TextView, ImageView or RelativeLayout cast around each conversion to the field's type. These casts add nothing, clutter the seven bindings, and show up as redundant-cast warnings. I'd like the bindings for tv_age, sex_ll, tv_sign, iv_icon, tv_distance, select_img and tv_name written without them. Each field should still bind to the same id. A missing id or a wrong view type should still fail the same way, with the same field name in the error message.

Right now bind looks up each of the seven views in two steps. It calls finder.findRequiredView with the id and a message such as "field 'tv_age'", casts the result to View, and stores it in the local view. Then it calls finder.castView with the same id and message and casts that result to the field's declared type before assigning it to the target. The comment above the calls says findRequiredView throws when the id is missing, and that the field name in the message identifies which binding failed. That contract is what I need to keep.

The casts look redundant. The result of findRequiredView already goes into a View variable, so the (View) cast is probably a no-op. For castView, dropping the cast only compiles if its return type is inferred from the assignment target, which means it would need to be a generic method. I still need to check that signature before I rely on it. If it turns out to return View or Object, removing the casts would break the build, and I would keep them on castView. I prefer removing the casts to suppressing the warnings, because the code gets shorter and the intent stays the same.

For behaviour, the ids and the message strings stay exactly as they are, so a missing view still fails inside findRequiredView with the same text. A view of the wrong type is the subtler case. With an erased generic return, the actual type check probably happens at the assignment in bind, which is also where the explicit cast did it before. So the point of failure should not move. I'll confirm this against how castView reports a mismatch.

Nothing outside this method should need to change, since the field types on ViewHolder stay the same and so does the unbind side. A test should inflate the item layout and check that all seven fields are non-null and of the expected types. It should also check that binding against a layout missing one of the ids, for example round_item_tv_name, throws an error whose message contains "field 'tv_name'".